When a reel is deleted with event-bus mode on, the "deleting" toast does not reliably show or hide. The "keep draft" toast shown after deletion has a keep-draft action, but tapping it does nothing, so the user cannot keep the deleted reel's media as a draft. Deletion should show and hide its progress toast the same way other toasts in the app are shown. The keep-draft action should work when tapped: it should keep the media and dismiss the toast.

In event-bus mode, ReelDeleteCallback builds its toast handle by calling build() on the ActionRegistry and hands ToastShowEvent and ToastHideEvent to ActionHub.post. The shared helper CommonHelpers.postToast does this differently. It takes the toast from listenerSource() and passes the event to hub.register. The toast host probably reacts only to events that arrive through register and to the AccountListenerSource that listenerSource() returns, so this callback's show and hide events likely never reach it. I'll match the helper: the field comes from listenerSource(), and both the show path and the hide path go through register. Both paths have to move together, or a shown toast could never be hidden.

The keep-draft toast has a separate problem. ActionRegistry.prepare() turns on actionEnabled only when clickListener is non-null. This code puts KeepDraftActionListener into actionListener, so prepare() leaves the action disabled. The fix is to assign clickListener instead. I won't change prepare() to also look at actionListener, because clickListener is the field that prepare() reads. KeepDraftActionListener's onClick already does nothing when reelHolder.latestMedia is null, so a reel without media is handled. dismissOnAction is already true, so the tap also dismisses the toast.

Other users of build(), post, or actionListener still need a look. A test should show that with event-bus mode on, showing and hiding the progress both reach the hub through register, carrying the same toast handle. It should also show that after prepare() the keep-draft toast has actionEnabled set, and that tapping the action keeps the latest media in the DraftStore.